The view lookups in MainActivity's onCreate, and in the fragments and UI tests, still cast every findViewById result to its widget type. Those casts are redundant with the generic findViewById, add noise and may trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, MainActivity binds wheel to an ImageView and the score, wallet, playing points, next milestone, milestone message and payment history fields to TextViews, each through an explicit cast. The generic findViewById infers its return type from the assignment target, so each cast only restates the field's declared type. The clean fix is to drop the casts. Wrapping the lookups in a helper would add indirection for no gain. Behaviour stays the same. A wrong widget type in a layout would still fail with a ClassCastException at the same assignment, because the inferred cast is still applied there.

The same pattern appears in PaymentFragment, TermsConditionFragment, PaymentInstructionFragment and ContactUsFragment, and also in FragmentJobsTest's field helper and its ListView lookup, so I clean those up together. The loop over SETTINGS_BUTTONS calls setOnClickListener straight on the result and needs nothing. No new test is needed. The existing UI tests should still pass, which confirms every view resolves to the expected type.